The read-only field's no-op text-change callback refers to Kotlin runtime classes through short, unclear aliases (aj, bj, qi), not their real kotlin packages and member names. It should use the standard Kotlin runtime names, like the other callbacks across the UI code, so it builds against the real library and reads clearly.

Right now NoOpStringCallback extends bj.Lambda and implements aj.Function1. Its invoke casts the argument to String, checks it through Intrinsics.f with the name "it", and returns Unit.a. Those aliases are unclear names for the Kotlin runtime. Function1, Lambda and Intrinsics belong in kotlin.jvm.functions and kotlin.jvm.internal, and Unit in kotlin. The calls become checkNotNullParameter and Unit.INSTANCE. The same move is happening in the other component callbacks, so this class should follow it and not keep its own alias layer.

Behaviour must not change. The edit is still dropped, the null check on the argument still runs with the message name "it", and the return is the Unit singleton. No other class depends on anything special in this file. I still need to look for leftover aj, bj or qi imports elsewhere. A test should check that invoking with a string returns Unit.INSTANCE, and that passing null throws.